On first launch the bundled database is copied straight to its final path. If that copy fails partway, a truncated file stays there. Later launches then see the file exists, skip the copy, and open a broken database. A failed copy should never leave a partial database behind.

Right now DbHelper checks dbFile.exists() and, if the file is missing, streams the raw resource DB into a FileOutputStream opened directly on databaseFilename using an 8192-byte buffer. That existence check is the only guard. Any interruption leaves a partial file that passes it forever after: an exception mid-copy, the process being killed, or the disk filling up. I'll write to a sibling file named databaseFilename plus ".tmp" instead. Only after both streams close do I call renameTo onto dbFile, so the final path appears only when the copy is complete. I'd rather not delete the partial file in a catch block, because that doesn't cover a process kill.

Some edge cases need care. A stale .tmp left by an earlier failed run gets truncated when the FileOutputStream reopens it, which is fine. renameTo returns a boolean that I'm not checking yet. That probably deserves a log at least, and it's worth a look whether the exception path still closes fos. A test should simulate a failing input stream and assert that dbFile does not exist afterward. It should also assert that a normal run produces a complete file at databaseFilename.